When the client runs on a Java whose JSObject has no getWindow(Applet), every call from the applet into the page's script fails. Errors and other page calls are then lost. In that case the calls should go to the host page's window, so the shell keeps working without a browser plug-in.

Today getWindow in AppletBridge looks up JSObject.getWindow(Applet) by reflection and invokes it. Only a browser plug-in supplies that method. On a plain Java without the bridge, getMethod throws NoSuchMethodException. Every script call then throws, and the callers count it as a failed call. The standalone host in client already fakes an AppletContext that prints showDocument, so the script side should be handled the same way. client gains a static window, a JSObject whose call prints the name it gets and whose eval prints the script it gets. When the method is missing, AppletBridge falls back to client.window.

I catch only NoSuchMethodException. If the method exists but the invocation fails, that still propagates as before. If client.window is null because no host set it, the caller gets null instead of a thrown error, and that path probably needs a look at how the callers treat null. Alongside this, the host reads the codebase parameter and calls BrowserLauncher2.setAppletAndPlatform. A test should pin down that a crash report reaches the code base's clienterror.ws endpoint and gets logged.